When a room has a background picture, the voice chat room screen does not show it. Only the room's name and number appear. Owners can set and save a background, but nobody sees it behind the room. The screen should load and display the room's chosen picture. When no background is set, the screen should stay empty.

Right now the room screen's refresh path in VoiceChatActivity reads RoomManager.getRoomInfo(). It sets the name and the id text, then refreshes seats and the online fragment. It never touches the iv_room_bg view, so the saved cover URL in sCoverUrl is ignored. The settings test already shows that saving a picture updates both the server background and RoomInfo.sCoverUrl. The only missing piece is the display.

I'll load sCoverUrl into iv_room_bg in that same refresh spot, so it follows room info updates the way the name does. I'll use the project's ImageLoader2 helper instead of decoding the image by hand. I still need to check how ImageLoader2.load handles an empty or null URL; ideally it leaves the view with no drawable. The test should pin down two cases. After saving an empty background, the image view's drawable is null. After an upload and save, the drawable eventually becomes non-null.